The hand-written navigation directions for the home screen, the webview FAQ action and the add-bank action, no longer satisfy the `NavDirections` interface in its current form. That breaks the build for anything that navigates from home. They need to conform again without changing which destination each action targets or which arguments it passes.

Both data classes implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface we now build against probably declares `actionId` and `arguments` as Kotlin properties, so these function overrides no longer count as implementations. I am turning them into property overrides. For `actionId` a stored `val` is fine, because it is just the `ResourceIds` constant. For `arguments` I am using a custom getter instead of an initializer. A getter keeps building a fresh `Bundle` on every access, the way the function did. Callers that mutate the returned bundle therefore cannot leak state into later navigations.

The body of each getter stays as it is. The webview action still writes `faq_url`, which `WebViewFragmentArgs.fromBundle` reads. The add-bank action still writes `arg_upi_id` and passes `isAccountCreate` as the string "true" or "false", defaulting to "false". Other hand-written directions classes probably need the same treatment and still need a look. A test should pin down that each `actionId` matches its resource id and that `arguments` carries the exact keys and default values.